After uploading an avatar or an attendance photo, the address the app saves and later hands to the picture viewer uses https, while the storage bucket is reached over plain http. Saved addresses should use the bucket's actual scheme so stored pictures load and open correctly.

Today the avatar test expects the saved avatar address to start with the https form of the bucket address, then strips that prefix to find the matching entry in oss_objects. Since the app should now write http addresses, that assertion and the prefix length have to change together. Otherwise the test would fail on the prefix check, or look up a wrong key. The app side probably builds the public address from a fixed https prefix rather than from the endpoint it uploads to. That fix belongs in the upload code, which I still need to look at. Here I only bring the test's expectation in line with the http scheme.

The avatar test should still check that the stored bytes decode to the cropped file, so a correct scheme with wrong content cannot pass. A separate attendance test pins the other route where the address is used: tapping the listed photo must give ShowPicAnimationActivity the http address plus the key.